This task preview view still shows its "locked" and "no preview" toasts through an older toast helper the project is moving away from. That call needs to move to the project's current toast style so the view keeps building, while the messages and click behaviour stay the same.

Today, when the task is locked, `llParent` gets a click listener that calls `toast("待解锁")` in place of the caller's listener, so the tap does not reach the task. When there is no preview, the listener calls `toast("无预习")`. Both go through a `toast(...)` helper reached from inside the FrameLayout. The project is being brought in line with newer APIs; the fragment code elsewhere now uses `requireView()` in place of the nullable `view`. This view's helper probably belongs to the same cleanup, so I am switching both calls to the receiver form, `"…".toast()`. I still need to confirm that this String extension is available to this file and shows the toast the same way.

I am not changing the listener logic. An unknown status still inflates nothing, and the start-preview branch is untouched. A test should check that tapping a locked item shows "待解锁" and that tapping a no-preview item shows "无预习", with neither tap going on to the task.